The image upload task leaks resources whenever something goes wrong. When re-encoding a picture to its file fails partway, the file output stream stays open. When writing the image bytes to the server fails, the data output stream and the image input stream stay open. When any exception reaches the outer error handler, the HTTP connection is never disconnected. On a phone that retries uploads, these leaked handles and sockets pile up. Every failure path should release the file stream, the upload stream, the output stream and the connection, and the error response returned to callers should stay as it is today.

Today the connection `con` is declared inside the try block. The outer catch only logs the exception and builds a `MobileStatusResponse` with `errorCode` -1, so it cannot reach the connection and never calls `disconnect()`. In the re-encode branch, a `FileOutputStream` named `rw` is opened, filled from `uploadStream` in a 4096-byte loop, then flushed and closed. If a `read` or `write` throws, the close is skipped. The upload loop has the same problem: `dos` comes from `con.getOutputStream()`, and only the cancellation path and the normal end close it. `uploadStream` is never closed at all.

To fix the connection, I'll hoist `con` above the try and start it as null. The outer catch then disconnects it when it is non-null. I'm deliberately not moving the disconnect into a finally. The success path probably still reads the response after this point, and the cancel path already disconnects on its own, so an unconditional finally might interfere with either. Limiting the disconnect to the catch matches the failure-only cleanup this task asks for.

For `rw`, a plain try/finally around the copy loop and the flush is enough, and the flush stays inside the try. This code has no try-with-resources, and I'm probably keeping to older Java idioms rather than assuming the language level allows it. For the upload section, I'll declare `dos` as null before a new try that covers reading the first buffer, opening the stream and running the loop. A catch closes `dos` if it was opened, logs any close failure instead of letting it mask the original exception, and then rethrows so the outer handler still produces the error response. A finally closes `uploadStream` and also only logs if that close fails.

There are edge cases. If `getOutputStream()` itself throws, `dos` is still null, and the null check covers that. On the cancel path `dos` may already be closed before an exception occurs. Closing it a second time is normally harmless, and any failure is logged and swallowed. Closing a `ByteArrayInputStream` does nothing, but the stream type may differ by branch, so closing it in every case is the right choice. I should also check that the bitmap recycle further down doesn't depend on `uploadStream` still being open.

For tests, I want three failure cases. First, make the file write fail during re-encode and assert the file stream gets closed. Second, make the connection's output stream throw mid-write and assert that the output stream and the image stream are both closed, that `disconnect()` is called, and that the result still has `errorCode` -1. Third, on a successful upload, assert that `disconnect()` is not called from the error path.